Two comments in DrvLastDealFragment point to methods by the names "r0" and "s0". Neither name tells a reader which method is meant. The comments should name the methods they actually describe, so anyone reading onCreate and the empty-view setup can follow the explanation without guessing.

In onCreate, the comment above the initParam() call says that "r0" runs before the saved symbol and position are restored. The call right below it is initParam, so the comment is clearly about that method. In the empty-view setup, a comment says variable id 15 matches the value "returned by s0", and then binds BR.viewModel on emptyBinding. The value in question is probably the one the fragment's initVariableId returns. I still need to confirm that initVariableId in this class really returns that id before I commit to the new wording.

This is a comment-only fix, so behaviour does not change and no test is involved. I am fixing the wording rather than deleting the comments, because both still explain things that are not obvious: the order in which state is restored, and why the empty view binds that particular variable id. I'll also scan the rest of the file for similar unclear references.